In the exterior/interior colour list, rows get reused as the list scrolls. When a row's JSON data is missing a key or has a bad value, it can show names, codes and a swatch colour left over from another option. That misleads users about the colour data. Each row should show only its own data, and fields it cannot fill should be blank.

In getView, InventoryExteriorInteriorColorAdapt looks up tvExteriorColorNm, tvManfColorNm, tvCode, tvFabricType, tvPriRCBCode, tvSecRCBCode and ImgColor. It then fills them inside a single try block from jaOptionExt.getJSONObject(paramInt). The first missing key or bad value throws, and the rest of the row is skipped. The comment already admits that the swatch keeps its previous colour. Because the view is probably a recycled convertView, any text view after the failing one also keeps whatever the earlier row put there.

I want to reset every field right after the findViewById calls: empty text for the six text views and a transparent background for ImgColor. Then the try block writes over whatever it can. Wrapping each field in its own try would also work, but that means a lot of churn. It would also change the behaviour the comment describes, where a row stops at the first bad field. Resetting first keeps that behaviour and only removes the stale values, so I also update the comment to match.

A test should bind a row with full data, then rebind the same view with data missing, say, the code key. It should check that the code and every later field are empty and that the swatch is transparent.